When a verse plays in the tablet audio player, the notification can show the wrong verse number, namely the range bar's current position rather than the verse actually being recited. The notification should always name the verse that is playing, so listeners who glance at it see where recitation really is.

On each segment change, the playback listener in AudioPlayerTabletView logs the play and then calls NotificationHelper.showVerseNotification. It passes the surah number from the player and verseRangeBar.getCurrentVerseNumber() as the verse. The bar only follows playback while segment.getVerse().getNumber() is at or below verseRangeBar.getEndVerse(), and that update happens after the notification call. So the notification probably reports the verse the bar held before the update, or a verse that never gets updated once playback passes the end verse. The verse that is actually playing is segment.getVerse(), so I pass its number, cast to int as the surah number already is. I don't use the bar value because it depends on UI ordering and on the range.

The panel test already plays through verses 3 and 4. After that, it should idle the main looper and check that the text of notification 1 ends with ": " plus player.getCurrentVerse().getNumber().